Tapping the toolbar controls in the theme library does not build: the Java click listener calls `enterManagerMode` and `finishManaging` on `ThemeLibraryView`, but they are private there. It also refers to a `Listener` type rather than `ToolbarListener`. Entering manager mode and finishing it must work from those clicks.

`ThemeLibraryView` declares `enterManagerMode` and `finishManaging` as private instance functions. The first calls `onManagerModeChange` on the listener, makes `layout_manager` visible and hides `layout_default`. The second calls `showDefaultLayout` and then `onDoneClick`. `ThemeLibraryClickListener` is a separate Java class, so it cannot reach private Kotlin members. It also calls them as if they were static on the class, which they are not. Its field and constructors use `ThemeLibraryViewBase.Listener`, while the functions expect `ToolbarListener`.

My fix is to drop `private` so the functions are public instance members. Then the listener can call them on its `owner`, and I change its types to `ToolbarListener`. I am not adding `@JvmStatic` or a companion object, because the functions already take a view and act on its binding. The redundant `view` parameter stays, so existing callers probably still work. Whatever other code constructs the listener may need checking against the `ToolbarListener` type.

A test should pin down the type selection. Type 1, with the listener first, must enter manager mode and show the manager layout. Type 0, with the owner first, must restore the default layout and call `onDoneClick`.